The view-binding classes for the font adapter's view holder and the other screens call helpers through an unclear class, `c.b.c_2`, with methods `a` and `b`. This makes the binding code hard to read and maintain. Bindings should use ButterKnife's documented internal utilities with descriptive names.

Right now `font_adap$MyViewHolder_ViewBinding` binds `text_view` and `lin_layout` by calling `c_2.b(view, id, description)` to find a required view. It then passes the result to `c_2.a(..., id, description, Class)` to cast it. Neither name says what it does, and `c.b.c_2` sits outside the `butterknife` package even though `Unbinder` is imported from ButterKnife. I'm replacing these calls with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The arguments stay the same: ids, field description strings and target classes. Only the import and the method names change. I'm not adding new helpers, because ButterKnife's library already provides these.

The same swap is needed in every other binding class that imports `c.b.c_2`. That includes `img_frag`, `creation_act`, `shape_adap`, `sticker_frag` and `video_remove_watermark_act`. In the last one, `c.b.b_2` also becomes `DebouncingOnClickListener`, and its `doClick` override has to still match. I'd still check that no other file depends on `c.b`. A test should confirm that each field is bound to the right view type.